The device router's four navigation methods are called a, b, c and d. So every call site in the device list presenter and the router presenter reads as an opaque letter. You have to open the interface's doc comments to tell whether a call opens a device panel, adds a device, adds one to a home, or manages the home's devices. Give these methods names that say where each action leads, so the callers can be read and reviewed at a glance. Navigation behaviour should not change.

IDeviceRouter declares a(activity, homeId, itemId, roomId, extra), b(activity), c(activity, homeId) and d(activity, homeId). Only the Javadoc tells them apart: a opens a device's panel, or the devices to operate when there is no id; b adds a device; c adds a device to the home; d manages the home's devices. DeviceListPresenter calls a from two places, once with item.getId() and once with an empty string, and calls b, c and d elsewhere. RouterPresenter calls c and a too. Because the names are letters, a mistaken call would look no different from a correct one. I'll rename them after their Javadoc: openDevice, addDevice, addDeviceToHome and manageDevices. I'll keep the parameter lists exactly as they are. Inside DeviceRouter, addDeviceToHome delegates to addDevice and manageDevices delegates to openDevice, so those internal calls have to follow the rename as well.

I'm deliberately not touching the other single-letter calls, such as familyUseCase.d(), getRoomIdHolder().b(), homepageService.a() and the presenter's own f(). They belong to other interfaces, and widening the scope would make this harder to review. It's a pure rename, so the compiler finds any caller I miss. Other implementers of IDeviceRouter, and any tests that mock it, probably need the same update and still need a look. A test should check that opening an item and the empty-id path both reach openDevice with the room id and route extra, and that manageDevices still goes to openDevice with an empty id and null room and extra.